Opening My Pins on a device that has no Wi-Fi radio crashes the app, because the Wi-Fi network info is missing there. The Add Credit screen crashes in the same way when it starts or resumes. Both screens should open normally without Wi-Fi hardware. The pin balance fetched in the background should still be saved, even if the user has already left the screen.

In MyPinsFragment, the connection check calls conMan.getNetworkInfo(1).isConnectedOrConnecting() without a null check. The TYPE_MOBILE branch already checks for null, but the Wi-Fi branch does not, so it throws on a device without Wi-Fi. I'll add a null check before the Wi-Fi call. That way a missing radio counts as not connected, and the code falls through to the mobile check. The add-credit screen sets isWifi the same unguarded way in onStart and onResume, so it gets the same check in both places.

There is a second problem. balanceRequest runs on a plain thread and calls getString(R.string.pref_active_pin_balance) inside the 200 branch. If the fragment has been detached by then, that call probably fails, and the balance is lost. I'll read the key into a final local before the thread starts. A test should simulate a device with no Wi-Fi radio, open My Pins, and wait until both pin rows render with the first pin's balance. The pin-change test should also confirm which row is marked "Active".